The electronic-process entry list item is bound to the child model's "select edited" flag, so its edited state follows the selection field's state. An enter-type node should track whether the entered value has been edited, separate from whether a selection was edited. Today, editing an entry value writes back into the selection flag, and the item's edited indicator shows the selection state. Entry items need to read and write their own edited state so that entry and selection nodes in the same process don't overwrite each other's edited status.

The binding implementation for the enter item view reads child.getMSelectEdited() in executeBindings and passes it to ElectronicEnterItemView.setIsEdited. The inverse listener selectEditedAttrChanged pulls ElectronicEnterItemView.isEdited(mboundView0) and calls child.setMSelectEdited with it whenever child is non-null. So the enter item shares its edited flag with whatever selection item uses mSelectEdited on ElectronicProcessModel.ChildModel. That sharing is the bug: entering a number marks the node as "select edited", and a reset on one side clears the other.

The fix is to bind the enter item to a dedicated mEnterEdited property. The forward read becomes getMEnterEdited into a local childMEnterEdited, and the inverse write becomes setMEnterEdited. The null-child path stays as it is: the local defaults to false and the setter is skipped when child is null. I'll keep the listener field name selectEditedAttrChanged, because it is keyed to the view attribute and not to the model property. This class is generated from the item layout, so the real source of truth is the two-way expression in that layout XML. It has to change from child.mSelectEdited to child.mEnterEdited. ChildModel also needs an mEnterEdited field with a getter and setter, and that setter probably has to raise a property change notification so the binding refreshes. Anything that reads mSelectEdited to decide whether an entry node was touched, probably save or submit logic, needs a look so it reads the new flag.

A test should bind a ChildModel to the enter item, toggle the view's edited state, and confirm that mEnterEdited changes while mSelectEdited does not. It should also set mEnterEdited on the model and check that the view reflects it. Binding a null child should leave the view with a false edited flag.